The hand-written binding classes locate child views through a project-local `views.ViewFinder` helper, and they do not all use the same method on it. I want them to use the AndroidX view-binding library's standard child lookup instead. That way these classes match the library convention and stop depending on a private helper.

In this binding class, `bind` looks up `R.id.photo_title_text` and then `R.id.icon_image` with `ViewFinder.findChildViewById` and casts each result. The `PhotoItemBinding` is built only when both results are non-null. Across the other binding classes the helper is called under three different names, `findChildViewById`, `findChildView` and `find`. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known call in every class. It also means I don't have to keep adding aliases to the local helper. The library method is probably generic, so the explicit casts here could go, but I'll leave them in to keep this edit a minimal swap. Here that means one import plus the two call sites.

The null checks and the control flow stay exactly as they are, and so does the ClassCastException on a type mismatch. The rest of `bind` still needs a look for its handling when a view is missing. The project must depend on the viewbinding artifact, and `views.ViewFinder` may become unused once all binding classes are converted. A test should bind a correctly inflated layout and get both fields. It should also confirm that a layout missing either ID still follows the existing missing-view path.